The face-enrollment prompt tracker no longer compiles against the updated tracking base classes. Its AdvPageTracker constructor call still passes the page SPM id under the old `pageSpm` argument name, where it now needs to be `pageViewSpmId`. Its CleverTap click calls also still expect the event map as a lambda parameter. Bring the tracker in line with the current API. Every SPM id, CleverTap field and value it reports today must stay exactly the same.

This tracker builds on AdvPageTracker and passes "TNGAPP.DRABELIO.ENROLL_PROMPT" as the page SPM id using the named argument `pageSpm`. Sibling trackers are moving to `pageViewSpmId` for the same argument, so I'll rename it here and keep the value. Because it is a named argument, the old name fails at compile time rather than silently binding to the wrong parameter.

The other break is in the three CleverTap calls: the agree-TnC checkbox, "maybe later" and "use face ID". Each one fills its map through the implicit `it`. The other trackers now add `val it = this` at the start of the `clickEvent` block, which suggests the builder now hands the map over as the lambda receiver. I could rewrite each body to use `this[...]` or bare indexing. Instead I'll bind a local `it` to `this`, which leaves every field assignment untouched and matches the other trackers. That keeps the change mechanical and easy to review.

Nothing in the event payloads should change. The appModule "drabelio", pageView "faceEnroll", the clickNames, and the paired SPM click ids like "TNGAPP.DRABELIO.ENROLL_PROMPT.UseFaceIdBtn" all stay as they are. The checkbox should still send only a CleverTap click, with no SPM click. A test should check that each handler emits the same keys and values as before, and that the page SPM id still reaches the base tracker. Other callers of `clickEvent` and of the renamed constructor argument probably need the same treatment, and I should search the rest of the project for them.